The three-line indicator, which plots individual, foreign and institutional volume as three separate lines, is out of step with the base indicator it extends. It still reads from its own entry list, draws into a drawing area the base class no longer provides, and checks visibility through a settings object. As a result it depends on members the base class does not offer, and it cannot plot anything. It should take its values straight from the chart's candle data, map points into the current chart area, switch on according to the chart's type, and label its legend from the indicator's title.

Right now the indicator is written against an older shape of `BaseIndicator`. `loadData` fills `firstPoints`, `secondPoints` and `thirdPoints` from `entries` through the `firstValue`, `secondValue` and `thirdValue` fields. `toY` and the layout loop place points inside `contentRect`. `isEnabled` is an override that compares `indicatorSetting.visibility` with 1. The legend goes through a `GatekeeperInfo` held in `labelDrawer`, starting with `drawHeader(legendName)`. The static block calls `ChartTheme.decode("")`. The rest of the base class now uses other names for these members, so none of them resolve and the class cannot join the calculate/update/draw cycle the other indicators follow.

The cause is API drift, not a logic error. The math in `toY` and the x spacing of `itemWidth * (i2 + 0.5f)` are still correct. I only need to point them at `chartRect` instead of `contentRect`. The lifecycle hooks become `calculate` and `update(boolean, boolean)`. `update` stays empty because this indicator has no options to recompute. The data now comes from `dataList`, and the three values map onto the candle's `individualVolume`, `foreignVolume` and `institutionVolume`. Enablement now reads `chartView.chartType == 1`. The static call becomes `ChartTheme.decodeString("")`, still with an empty argument. Its purpose there is unclear to me, so I keep it as it is.

I could instead keep a per-indicator entry type and copy the candle fields into it, which would leave the existing field names untouched. That adds a second copy of the data that has to stay in sync with the candles. Reading the candles directly, as the other indicators probably do, is simpler. The cost is a cast to `ChartCandle` on every element of `dataList`, so I need to confirm that this indicator is only attached to candle series. Otherwise the cast fails at runtime. `isEnabled` loses its `@Override` because the base class apparently no longer declares it. I still need to check its callers so that nothing depended on overriding it.

The legend now goes through `app.LegendWriter` in `legend`, beginning with `text(getTitle())` and chaining `withColor`. The following calls on the chain still use `drawText`, so I have to confirm that `LegendWriter` offers `drawText` and that it returns the writer so the chain keeps working. The `ChartWord` lookup with its English fallback to `defaultText` stays the same.

For edge cases, `toY` already returns the vertical midpoint of the area when max equals min, so a flat series does not divide by zero. When the indicator is disabled, `calculate` clears the three lists and leaves them empty. The layout loop indexes `firstPoints` at `startIndex + i2` for `endIndex - startIndex + 1` items. I should check that layout only runs when enabled, or it will index into empty lists. The min and max fields feeding `toY` also need checking to confirm they are computed from the new values.

A test should set up a chart view with `chartType` of 1 and a few candles with distinct volumes. It should check that `calculate` yields three lists as long as `dataList`, each carrying the matching volume field. With any other chart type, the lists should stay empty. It should also pin that point x equals `chartRect.left` plus `itemWidth` times the offset index plus one half, that a max equal to the min places points at the middle of `chartRect`, and that the max maps to `chartRect.top`.